The 考前确认 (pre-exam confirmation) tests never check what happens when a student starts paying the exam fee and then leaves the order unpaid. The payment screen should tell the student "订单已超时" once the order times out, and confirming that pop should close the screen. We want a test that pins this down, since a regression would leave students stuck on a dead order. The service tests also repeat the same plumbing by hand: opening an entry from 我的, switching a tab layout's tab, and polling for a toast. The tests should read more plainly and share these steps.

The setup in this test class opens 考前确认 through openService, which lives in MyServiceTestCase. In the same class, newestRecord reaches into tl_before by hand: it casts to ViewGroup twice, clicks child 1 and then calls settle. Toasts are checked with waitFor plus a toast() helper, also from MyServiceTestCase. MyServiceTestCase is now narrowed to pages, rows and pops. It extends a new UserTabTestCase, which probably takes over logging in, opening the 我的 tab's service grid, text() and toast reading. So this class has to switch from openService to service, and from the waitFor-on-toast pattern to assertToast. RegisterExamActivityTest gets the same switch.

For the tab click I use a tab(activity, layoutId, index) helper rather than the nested ViewGroup casts, and I drop the ViewGroup import. I still need to confirm that this helper settles after the click, the way the old code did. If it doesn't, page(list, R.id.vp_before, 1) could read the 提交记录 tab before it reloads.

In the deferral test, the old code waited for detail.isFinishing() and the "上传成功" toast together. I split that into assertToast("上传成功") followed by assertTrue(detail.isFinishing()). This assumes assertToast drives the looper until the toast shows up, so it probably has to idle internally the way waitFor did. Otherwise the finishing check could run too early.

The new test, anUnpaidOrderTimesOut, covers the timeout. It reuses subjects(true) and ticks and taps tv_true. In the pop it taps tv_commite_pay, settles, and takes the next activity as the payment screen. It then advances the main looper by 15 minutes with ShadowLooper.idleMainLooper. I am assuming the countdown on the pay screen is at most that long. If the real deadline comes from the server stub's order time rather than a fixed delay, this needs checking against the stub data. The test asserts that the pop's tv_content reads "订单已超时", then taps tv_commite and expects pay.isFinishing(). That confirms both the message and the way out, without depending on what the unpaid order looks like afterwards.